The app shows the business (VoIP) number, the mobile number and the helpdesk call option no matter what the user's class of service allows. Each should appear only when the class of service permits the matching kind of calling, so users aren't offered lines or actions they cannot use.

CosSettings already derives feature gates from the class of service. There is isCallingAllowed, which another gate just above already returns. There are isVoipAllowed and isNativeVoiceAllowed, and gates read the cos state directly, like isVoicemailEnabled. Nothing yet answers "should the business number, mobile number or helpdesk entry be shown?", so the UI has no single place to ask. I'll add three small named gates. Number display maps to isVoipAllowed, mobile number display to isNativeVoiceAllowed, and helpdesk to isCallingAllowed. This mirrors the existing pattern instead of making each screen combine the raw COS flags itself. Each gate gets a short doc comment stating the rule.

The screens that currently show these items unconditionally still need a look, and probably need to call the new gates. Tests should pin each gate to its flag. The VoIP-only case should show the business number but not the mobile number, the native-only case the reverse, and with no calling the helpdesk should be hidden.